HelperFunctions.extract fails when the source array's first element is null, or when the array is empty. It also throws ArrayStoreException when elements in the requested range belong to a different subclass than the first element. Extracting a subrange should work for any array whose elements all fit its own declared type, and an empty range should not depend on element 0.

Right now extract builds the subarray with Array.newInstance, using aSource[0].getClass() as the component type. That makes the result depend on whatever happens to sit at index 0. A null there gives a NullPointerException. An empty source fails on the index, and element 0 is read even when aFromIncl equals aToExcl. Any copied element that is a sibling subclass of the first one, for example a Long after an Integer, throws ArrayStoreException. The fix is to take the component type from aSource.getClass().getComponentType(). Every element the source holds already fits that type, and nothing is read from the array to decide it.

This also means a String[] source still yields a String[], so callers that cast the result keep working. aToExcl below aFromIncl still throws NegativeArraySizeException. The other HelperFunctions copy has the same bug and needs the same change, with its comment rewritten. Tests should cover a null first element, an empty range, mixed Integer/Long in an Object[] or Number[], and that the returned array's class matches the source's.